When an FTP upload needs a password, the document card starts the upload straight away with the stored config while the password dialog is still open. The upload then runs without the password the user is about to type, and submitting the dialog does nothing because an upload is already running. The upload should wait for the password when one is required, and start at once otherwise.

Today the upload path in the card returns early if there is no ftpConfig. If ftpConfig.isPasswordRequired() is true, it builds a PasswordRequest and shows a PasswordDialogPresenter with the card as listener. Then it calls startUpload() whatever happened before. The existing comment admits this: the dialog is not modal, startUpload runs right away with the current config, and the later call from onPasswordEntered is a no-op while the first upload is running. So the password the user enters is never used for that upload. The fix is to make startUpload() the else branch of the password check. When a password is required, only onPasswordEntered starts the upload, with the entered password. I'll rewrite the comment to describe that.

One edge case: if the user dismisses the dialog, no upload starts. That seems right, but I still need to check that nothing waits on an upload that never begins. The uploader != null guard in handleClick still stops a second upload from starting while one runs. In the same pass I'm switching calls to the lowercase DocumentIntentLauncher.instance accessor used elsewhere. I'm also matching the handleClick cases to the button ids R.id.play_button and R.id.next_button, which probably follow a layout rename. A test should check three things: no upload starts before a required password is entered, the upload that does start uses the entered password, and an upload with no password requirement starts immediately.